The stream/job info dialog sometimes shows a section heading with nothing under it, or leaves a field's value out. Every heading in the dialog should appear only when its value is visible and non-empty. The description section should show for the sample job, so users can actually see that information.

The job info dialog test only checks that the dialog is showing and that the title text matches the first title. It says nothing about the artist, album, year, shoutcast and description rows. Each of these is a heading view paired with a text view, so a heading can be left visible while its value is hidden or blank. I want a pairwise invariant across all five rows: a heading is not visible unless its value view is visible and has non-empty text. I also want an explicit check that the description heading is visible, because that row is the one expected to carry content here.

Checking the pairs generically is better than hardcoding an expected visibility for each row. It holds across every screen, and the stream info test will probably reuse ScreenJobsTest.screens() as its parameter source. The dialog code that toggles these visibilities still needs a look so each heading follows its value.